Dashed or otherwise styled lines and strokes drawn through the canvas-backed draw scope lose their path effect. A pathEffect passed to drawLine, or carried by a Stroke style, is ignored, so dashes render as solid lines. The path effect should be honoured, so these draws look the same as on other draw scopes.

The adapter's drawLine overloads configure the reused paint one property at a time. Each setter is guarded by an inequality check, and that covers stroke width, cap, filter quality and the rest. The pathEffect argument is never copied onto the paint, though. The stroke branch of the style-to-paint helper is the same: it syncs width, miter, cap and join but not style.pathEffect. Because the paint is shared, it keeps whatever path effect was set last, probably null, so dashing is lost and could in principle carry over between calls.

I'll follow the existing guarded-assignment pattern in both drawLine variants and in the Stroke branch. Assigning null when none is requested matters, because that is what clears a stale effect left by an earlier call. A test should draw a dashed line and then a plain one through the same adapter, and check that the first is dashed and the second is solid, both for drawLine and for a Stroke style.